FavoriteIconView fetches its LocalStorage through a double cast chain: a view-specific generated injector interface, then a provider on the singleton component. That chain is fragile and out of step with the simpler component access other views now use. It should obtain local storage directly from the service component's singleton.

Today the view, outside edit mode and guarded by the `injected` flag, casts `generatedComponent()` to `FavoriteIconViewInjector`, then to `ServiceComponent`. It then reads `singletonComponent.localStorageProvider.get()` and casts the result to `LocalStorage`. The intermediate injector cast does nothing useful, since the object must already be a `ServiceComponent`. It also ties the view to a per-view generated interface that the component setup is moving away from. The product card view is being reworked the same way: it now gets its `ServiceComponent` from a `ViewComponentManager` built on the application's singleton component.

I plan to cast once to `ServiceComponent` and call `singleton.localStorage()`. That accessor is typed, so the trailing `as LocalStorage` goes away, and so does the `FavoriteIconViewInjector` import. I still need to check that the singleton component exposes `localStorage()` and that this view's `generatedComponent()` really returns a `ServiceComponent`. A test should inflate the view outside edit mode and confirm that `localRepo` is set exactly once. In edit mode, nothing should be looked up.